If the invoice history screen goes away while its request is still running, the late success or error callback calls the view anyway and can crash. A response that arrives after the view is gone should be dropped quietly.

When the invoice history request completes, `handleInvoiceHistory` and `handleInvoiceHistoryError` call `view.hideLoading()` right away. The success path then shows data only when the code is "0", and the error path shows the busy-network message. Neither callback checks whether the view still exists. The presenter probably clears `view` when the screen detaches, so a slow response that lands after that point dereferences null. I'll add an early return at the top of each handler when `view` is null. That is the smallest fix and keeps all the existing behaviour unchanged while a view is attached.

Another option would be to cancel the subscription on detach. That is worth doing too, but it doesn't protect against an emission already in flight, so the guard is still needed. I should check how `view` is cleared and whether other handlers in this presenter need the same check. A test should detach the view, fire both the success and error callbacks, and confirm that nothing throws and no view methods are called.